Saving a checklist after reordering its items can leave them in the wrong order when the database already holds items from an earlier list. Rows that were not moved keep the position numbers they got at insert time, so the saved order of the new list can come out wrong. Saved order must always match the order on screen.

In the save loop of CALL_AddEditList, each cursor row is either deleted or, if its currentPosition differs from cursor.getPosition(), rewritten with setItemPosition. That skip is only correct if stored positions already run 0..n-1 for this list. They do not: insertItem assigns a position from a table-wide maximum, so with an item from another list already present, new items start at a number above zero. A row the user left in place then keeps that large number, while moved rows get small ones, and ordering by item_position gives the wrong result. I am dropping the condition and writing currentPosition for every surviving row. The extra writes are cheap for a checklist. Renumbering in insertItem would instead touch other lists' data.

The test has to reproduce this. I seed an item of an earlier list with db.insertItem before launching, and I move item 2 to index 1 so the first item is not moved. Then I assert Milk, Bread, Free-range eggs by item_position and in the note text. The note query also needs a where title='Shopping' filter, because tablenotes may no longer have only one row.